In team search member selection, the "complete" button appears enabled, and looks it, as soon as the screen opens. It should start disabled and greyed until enough members are checked. Also, picking the same person again in a later search adds them to the selection twice. Each person should count only once.

Where the screen is set up, rlAddRight is made visible and tvAdd gets the "complete" text. A comment there already says the button should stay disabled until initAdapter sees two checked members, but nothing turns it off at startup, so it begins enabled. I'll disable both rlAddRight and tvAdd there and give tvAdd the light_green colour. That way the starting state matches the comment, and the logic that later enables the button (which still needs a look) takes over from a known state.

In the check handler, a newly checked child is simply appended to arrayList. Items from an earlier search are probably different MailSearchReturnBean objects, so an equals or contains check would not catch a repeat. Before adding, I'll remove any entry with the same userId and userType, walking the list backwards so removal is safe, and then append the new bean. Matching on userType as well matters because users of different types might share an id. A test should check that the button starts disabled, and that selecting the same member in two searches leaves one entry in arrayList.